The favorites screen, like the other list and map screens, loads its data in a background task. That task overwrites the fragment's shared list field while the UI thread may still be reading it through the grid adapter or a click handler. The list field should only ever change on the UI thread, at the moment the grid is rebuilt. That way what the user taps always matches what is shown.

Right now getFavBusStopTask's doInBackground assigns the result of DataManager's getFavBusStopList straight to mBusTops from the worker thread. reloadList only runs later, in onPostExecute. Between those two moments the field holds a list the grid was not built from. Anything on the UI thread that reads mBusTops in that window, such as a click handler indexing by position, can get a mismatched item or an out-of-range index. The write also crosses threads with no synchronization.

The least invasive fix is to keep the worker's result in a private field on the task and publish it to mBusTops in onPostExecute, immediately before reloadList. Returning the list as the AsyncTask result type would also work, but it would change the generic signature. Keeping the Boolean return matches how the other screens' tasks are handled, and each of those gets the same treatment. A test should check that mBusTops is unchanged while the task is still running and is replaced only when the grid reloads.